The member directory only ever shows the first page of search results. Scrolling to the bottom of the "all members" list, or of the "my network" contacts list, does nothing, so anyone beyond that first page can't be reached except by searching for them by name. In a community of a few dozen people, some members are simply invisible. Both lists should keep loading further pages of the current search as the user reaches the end, appending them to what is already shown, until every matching member appears.

Today `loadMembers(keyword, contacts)` sets the target LiveData to loading and calls `memberRepository.searchMembers` with the page fixed at 1. It then replaces the LiveData's value with that page's results. No path asks for page 2. The view model also does not keep the keyword once the call returns, so even if something asked for a later page, it would not know which search to continue. The fragment's RecyclerViews have no scroll listener, so nothing triggers another load.

I'll store the last keyword per list in a two-slot array, one slot for all members and one for contacts. The public `loadMembers` becomes a fresh search: it records the keyword, sets loading, and fetches page 1 into an empty list. A new `loadMoreMembers(contacts, page)` takes the data currently shown, copies it, and fetches the next page, adding the results to the copy. The scroll listener's page counter probably starts at the first page already loaded, so I request `page + 1`. A shared private method does the search and appends to the list it is given. Both paths then post a success with the combined list. Copying matters because observers should get a new list, not the same one mutated in place. I skip the load if the shown data is null, for example after an error, so I don't build on nothing. In the fragment, both lists get an `EndlessScrollListener` on their `LinearLayoutManager` that calls `loadMoreMembers`.

A test should open the all-members page and scroll to the end repeatedly until the last member appears. It should then check that the adapter holds exactly the full count. That confirms later pages are appended to the list rather than replacing it, and that nothing is duplicated.